Several room tests repeat the same steps to join a room and open the viewer list, and the copies have drifted. Two of them skip waiting for "viewers" before clicking it, which may make them flaky. The join flow should be written once and used the same way everywhere.

Right now `joinReachesTheRoomWithYouAndTheHost` calls `join(app.inviteLink())`, awaits "viewers", clicks it, and asserts that "Ann (you)" appears. `removalByTheHostEndsTheRoomForGood` and `aDroppedSocketReconnects` repeat those steps but leave out `app.await("viewers")`. Their click probably races the page load. Since the sequence is copied three times, this kind of drift will keep happening.

I'll move the sequence into a private `joinRoom()` helper that always awaits "viewers" before clicking and then awaits "Ann (you)". Inside the helper the await has no `assertNotNull`, because it only serves as a wait step for the other tests. The join test keeps its point through `assertNotNull(app.await("Host"))`. I'll keep the helper private and free of assertions rather than turning it into a base class or a `@Before` setup, since other tests in the class probably don't want to be in the room. After the helper runs, the removal and reconnect tests go on with their server commands as before. That way their checks only cover removal and reconnection, and they no longer depend on how quickly the viewers control shows up.